RenameMediaHandler still uses the old fragment and activity API: the showMessage helper, mImageActivity, getAdapter() and getViewModel2().updatePhoto. Now that the list fragments and activities expose cleaner members, the rename flow should use them so it keeps compiling and stays consistent with the other media screens.

Today the handler stops with a plain "SD card" message when checkShowPermissionDialog returns true. On a successful rename it calls callbackCheck(true, ""), collapses the search view through mImageActivity, and clears selection mode. It then replaces the adapter entry found through getAdapter(), and updates the view model through getViewModel2().updatePhoto. The fragment now exposes showMessage as a member, imageActivity and adapter as properties, and the activity's viewModel with replaceMedia. Other handlers, such as the video ones, are moving to videoActivity and adapter as well, though the video folder refresher also swaps calls such as clearSelection for deleteSelected and loadData for refreshAllVideos, so the move is not always a mechanical renaming.

I keep the order the same. replacePhoto must still run before anything changes photo.path, because the adapter entry is matched by the old path. I still need to check that replaceMedia takes its arguments as (new, old) like updatePhoto did. A test should confirm that a rename updates the adapter row and the view model, and that the permission path shows the message and returns early.